Resolving placeholder and error drawables goes through a free helper, `getDrawableCompat(context, id)`, that takes the `Context` as an argument. It reads oddly beside other Context extensions. The helper should be called on the `Context` itself, so call sites read naturally and match the Kotlin style used elsewhere. Behaviour should stay the same.

`Target.loadUrl` first cancels any pending piccaso request for the target. It then resolves the error drawable through `getDrawableCompat(context, error)`. A null or blank url fails at once with that drawable. Otherwise it resolves the placeholder the same way and builds a centerCrop/fit request. The helper's signature is probably moving to a `Context.getDrawableCompat(@DrawableRes id)` extension in another file, which would break these two call sites. I am switching both to `context.getDrawableCompat(...)`. I prefer this over keeping a wrapper with the old signature, because two ways to do the same thing would linger. Nothing about when the drawables are resolved changes: error is still resolved before the blank check, and placeholder only in the non-blank branch.

I still need to find every other caller of the old two-argument form in the project and update it, or the build fails. Any behaviour of the helper, such as how it treats a zero resource id, should carry over unchanged. A test should check that a blank url still hands the error drawable to `onBitmapFailed`, and that a valid url still applies the placeholder.